The purchase screen should offer the yearly subscription named by the launching intent's "sku" extra, or the yearly sale pack when no extra is given. Today the billing helper is set up without being told about that product, so its details probably never come back and the screen cannot show or sell the requested offer. Promo-driven offers need to reach the user correctly.

Right now PurchaseActivity's onCreate builds its IAPHelper with a null product list, attaches the listener, calls init(), and only afterwards reads the "sku" extra to work out subsId. That id is either VipPack.YEARLY_SALE's sku or the package name plus ".yearly_" plus the extra. By then the helper has already been created and started. So the helper is never told which product this screen is about. The id is computed too late to matter, and onSkuListResponse probably never holds details for it. I still need to confirm what IAPHelper queries when the list is null; most likely it falls back to only the standard packs.

The fix is to read the extra and build subsId before constructing the helper, then pass Arrays.asList(subsId) as its product list. I prefer this to fetching details later because the constructor already accepts the list, and init() keeps its place after the listener is attached. The later code still uses subsId, so hoisting it leaves the rest unchanged. The subscribed check for YEARLY and MONTHLY stays as it is. A test should launch the activity both with and without the "sku" extra and check that the helper receives the matching single id.